Robolectric tests built on the shared server test base leak state from one test into the next. A test that leaves an error dialog open makes later tests see no error dialogs at all, and the current cleanup of saved preferences, which runs after each test, is fragile. Each test should start from a clean slate, with no login, setting or open-dialog state carried over, so results do not depend on which tests ran before.

Today `stopServer` in the `@After` method stops the stub server and then empties the preferences by hand. It lists the files under the app's `shared_prefs` directory, strips the `.xml` suffix, and clears and commits each named preference through `app`. That only catches preferences that were written to disk, and it relies on `app` still being usable after the test. It also does nothing about the app's own static state. `ErrorDialogs` keeps a static `showing` flag, probably to stop error dialogs from stacking. If a test ends with a dialog still up, that flag stays true and the next test's errors are silently suppressed.

I'd rather reset the static state at the start of `startServerAndApp`, before anything else runs, so every test begins clean whatever the previous one did. With `ReflectionHelpers` I set `ContextImpl.sSharedPrefsCache` to null, which drops the framework's cached preference objects altogether instead of editing them one by one. I set `ErrorDialogs.showing` to false the same way. Reaching the field by reflection avoids adding a test-only hook to the dialog class. That lets the file-walking cleanup in `@After` go away, leaving only `server.stop()`. A regression test should pin two things. A login saved in one test must not be visible in the next. An error raised after an earlier test left a dialog open must still show its dialog.